Every request parameter on the security verification screen, and likewise on the two registration screens, is passed with a trailing empty boolean array. It adds noise and makes readers wonder what it controls. The calls should read plainly and send exactly the same requests.

In doCode and getCode, each OkGo params call carries a third argument of new boolean[0]. The form is unclear, but that parameter is probably OkGo's boolean varargs replace flag. Handing it an empty array should be the same as passing nothing, so the library falls back to its default replace behaviour. Nothing in these methods needs a non-default choice, so the array only looks like it configures something when it does not. I'll drop it and call params with just the key and value. I won't swap in an explicit true or false, because that would state a preference the code never had and could alter behaviour if I guessed the default wrong.

The same pattern sits in RegisterActivity's getCode and doRegister and in Register2Activity's doRegister, so I'll clean those in the same pass to keep the request code consistent. The parameter keys and the fields they read stay untouched. A test should pin down that each request still carries the same keys and values, once each: userid, phone and code for checkphone, and mobile for getVerify. I should also confirm the two-argument params call resolves to the string overload in the OkGo version the project uses.